The spreadsheet viewer's event bus is named EventBus2. The name says nothing about what the bus is for, and the "2" hints at a first bus that readers then go looking for. Every listener, handler and poster uses this name: the animation start in AnimationActivity, the image slide controller, the draw gate, the mode-hint toast and the highlighter. So the unclear name spreads across the spreadsheet code. The bus should carry a name that says it is the spreadsheet's event bus. Behaviour must not change: the same events, the same registration order and the same payloads.

Today AnimationActivity holds an EventBus2.EventListener as animationStartListener. On a tablet it posts Init_animation, then posts Loading_animation with true, then registers that listener for Start_animationor. When the listener fires, it runs onAnimationReady on the main thread and posts Loading_animation with false. The class name "EventBus2" is the only problem. It hides that this bus serves the spreadsheet module, so I want to rename the class to SpreadsheetEventBus.

I could keep EventBus2 and add a subclass or alias, but Java has no type aliases. A wrapper would leave two names for one singleton, and the confusion would grow. A plain rename keeps getInstance(), the nested EventType and the nested EventListener exactly as they are. Only the qualifier changes. In this file that means the import, the field type, the anonymous class and four post/register calls. The other users need the same edit: ImageSlideController, BaseEventHandler (its implements clause, the register call in its constructor and its abstract eventType() return type), VirginDrawGate, ModeHintToast and HighlighterController. Other callers probably exist too, so I'll search the whole project for any remaining EventBus2 references, including reflection or string uses, before I finish.

The edge cases come down to order and arguments. Loading_animation must still be posted with true before the Start_animationor registration, and with false after onAnimationReady. Boolean payloads and the EventType constants must keep their spelling, Start_animationor included. A test should check that posting Init_animation and then Start_animationor through SpreadsheetEventBus.getInstance() still reaches onAnimationReady and ends the loading animation. It should also check that a BaseEventHandler subclass is still auto-registered for its eventType().